The driver photo upload in MinePresenter stores the parameter signature in a throwaway local variable that is used exactly once before being put into the params map. The avatar upload screen does the same. Both should read more directly, with identical request behaviour.

Today MinePresenter builds an empty params map, calls ParamSigner.sign(params, uuid), keeps the result in a local named iv, and then puts it into the map under "iv". The local adds nothing: it is read once on the next line and has no other role. UploadAvatarActivity follows the same two-step pattern on its own map. I want to pass the sign call straight into put in both places so the two upload paths stay alike.

The main thing to check is ordering. Java evaluates the argument before put runs, so sign still sees the map without "iv" in it, just as it does now. The signature value, the uuid header and the rest of the OkGo chain stay the same. A test should capture the outgoing params and confirm that "iv" equals what ParamSigner.sign returns for an empty map and the same uuid.